After a group is disbanded, the user's family cards are refreshed through an event bus, while quitting a group refreshes through a different path. Disbanding and quitting should both update the user's family data through the same single source, so the views stay consistent.

Right now the disband listener closes the activity and then posts -1 through FamilyEventBus.refreshCards(). The quit flow in FamilyDetailActivity instead calls CardsManager.getInstance().refreshCards(-1). That gives two separate mechanisms for the same job: the user's membership has changed and their family data has to be reloaded. Both flows are now moving to UserFamilyRepository.repository.refreshUser(-1). So in the disband path I swap the event-bus post for that call and replace the FamilyEventBus import with UserFamilyRepository. I could keep the event bus and bridge it into the repository, but that would leave an indirect path that the quit flow no longer uses.

The -1 argument stays as it was. I probably still need to check what refreshUser does with it, and whether anything still subscribes to FamilyEventBus.refreshCards and would stop getting updates. The order stays finish, then refresh, then toast, as before. A test should check that a successful disband calls refreshUser(-1) once and no longer posts to the bus.